The shared runnable dispatcher class `i`, which switches on a kind number, does not build. Several of its branches cast to types or call members that the project does not resolve or cannot reach. Examples are the playback job and pipeline classes, `ComponentActivity.n`, the `TextInputLayout` end-icon field chain, the Bugly internals, the `MusicService` timer fields, the `StatusBarHelper` logging calls and the `c`/`d` fields on the view params. The class should compile against the real playback library and the current project types. Each branch must keep its present behaviour: the back-press fallback, the sleep-timer countdown, the task-queue logging and the preview transition.

Class `i` is one `run` that switches on a kind and casts `b` to whatever that branch expects. The trouble is that many of these casts and member accesses point at names that do not resolve or are not reachable from outside their class. Kind 8 asks a `PlaybackPipeline` for `activePlayer()` and treats the result as a `JobImpl` with `update()` and `packet.position()`. Kind 20 reads `MusicService.d`, `c`, `e` and `a_5`. Kind 1 calls `ComponentActivity.n`. Kind 11 goes through `TextInputLayout.c.g`. Kinds 12 and 13 call `ag.c` and `au.a` directly. The task-queue branch logs through `StatusBarHelper`. I want each branch to reach the same effect through names that actually exist.

For playback I am moving to starrysky's `PlaybackManager` and `Playback`. This matches what `MultiHolder` now imports, so both places agree on one manager type. In kind 8, `playback` replaces `activePlayer()` and `currentPosition` replaces the packet position. The reads there are already discarded: the old code only checked the position against zero and then touched it again. So I keep that as getter calls on `currentPosition` and `duration`, and nothing is stored. One difference is that `update()` may have had side effects that a plain property read does not, and that needs a look before I rely on it. In kind 20 the service exposes `timeLeftMs`, `timer`, `pauseAtEnd` and `player` directly. The countdown then reads naturally: subtract 1000, and at zero or below call `timer.b()`, pause if `pauseAtEnd` is set and stop otherwise, then set -1, although a further run subtracts 1000 again and reaches the branch once more. The null check on `musicService` itself is now redundant, but it does no harm.

Kind 1 cannot call the `ComponentActivity` super method from here. The default back-press action is to finish the activity, so I call `finishAfterTransition()`. This keeps the `IllegalStateException` catch and its exact-message filtering around it. On platforms without transitions it should simply finish. For kind 11 I look up the end icon with `findViewById` on `text_input_end_icon`, so I no longer walk private fields. The `!!` means a layout without an end icon would throw. That is no worse than today's field chain, but a test should cover it.

The Bugly calls in kinds 12 and 13 go through a small accessor, `BuglyAccess`, placed in Bugly's package so it can reach `ag.c` and `au.a`. Logging moves to `TaskQueue.log` and `TaskQueue.formatNanos`, next to `runTask`. The sheet branch casts to `sheet.SettlingBehavior`, and the insets listener in `p_2` is now cast to its own behavior type, `SheetInsetsTarget.Behavior`, instead of `BottomSheetBehavior`. The view params expose `width` and `height`.

The other types also have to exist with the members used here, and I still need to check each one: `PendingImeAutoComplete` with `f`, `NetworkChangedState` with `a`, `MagicalViewState`, `SettlingBehavior` with `M` and `L`, and the renamed `MusicService` fields. The `ag` import stays in the file as it is.

Tests should pin down kind 20 first. Each run subtracts exactly 1000. Pause versus stop follows `pauseAtEnd`. The value ends at -1, and a further run takes it to -1001, so the pause-or-stop branch runs again. For kind 1, a test should check that only the two known exception messages are swallowed and anything else is rethrown. For kind 2, it should check that `f` gates a single keyboard request. For the network branch, `a` should change only when the computed type differs. For the task queue, the starting, failed and finished messages should be logged only when logging is enabled.